The Gilde palette can be referred to under two spellings. There are lower-camel values such as gildeGold, and there are capitalised aliases such as GildeGold that exist only to forward to them. Screens use one spelling or the other with no pattern, including the onboarding, email login, friends and reviews screens. This makes the code harder to search and invites new uses of the duplicate names. I want one spelling for the colours across the app, with the aliases gone. Nothing on screen should look any different.

The shared colours live in one file as top-level values: gildeBlue, gildeGold, gildeInk, gildeMuted, gildeGlass, gildeBackground, and a few others. Next to them sits a block commented "The same colours under the spelling some screens use". It declares getters named GildeBlue, GildeGold and so on, each carrying a @JvmName ending in "Alias", and each simply returns the lower-camel value. In the onboarding and email-login file, GildeGold is used for several things: the text-field cursor and focused border, the active pager indicator, the logo and icon tints, the overline and "GILDE RESTAURANTS" text, and the benefit icons. The friends and reviews screens use the capitalised background, glass, ink, muted and blue aliases. The aliases add nothing except a second name for each colour.

I am going to delete the whole alias block and point every caller at the lower-camel names. The other way round would mean renaming the canonical values and touching every screen that already uses them. Keeping both spellings is the situation I want to get rid of. The lower-camel form also fits the other palette entries, such as gildePanel and gildeOrange, which never had an alias.

Each alias getter returns the same Color object as the value it wraps, so this swap can't change what gets drawn. In this file every GildeGold becomes gildeGold, and the ivory-based colours stay as they are. The same swap runs through the friends screen (GildeBackground, GildeGlass, GildeInk, GildeMuted, GildeBlue) and the reviews screen. Once the aliases are deleted, any leftover reference anywhere fails to compile. I'll search the project for each of the six capitalised names to make sure none remain. This includes files I haven't opened and any test or preview code. I should also check for references to the JvmName aliases from Java, though there probably aren't any.

A build that succeeds is the main check here, because any reference I miss breaks compilation. If there are screenshot tests for onboarding, friends or reviews, they should produce identical images. A unit test comparing colour values isn't worth adding, since the aliases it would compare against will no longer exist.